The local variables in `executeBindings` of the product item binding have unclear names. `productProductName` repeats "product", and `productProductCount` holds `productModel.quantity`, not a count. Rename them so each name matches the model field it reads. This makes the binding easier to read and maintain. Behaviour must stay exactly the same.

`executeBindings` takes and clears the dirty flags under a lock. When bit 0 or bit 1 is set (mask 3), it reads `name` and `quantity` from `productModel`. With a null product the name stays null and the quantity is 0. It formats the quantity through `R.string.product_count` and pushes both strings into `nameText` and `quantityText` with `TextViewBindingAdapter.setText`. The locals `productProductName` and `productProductCount` carry these values. The doubled prefix is odd, and "Count" does not match the `quantity` field it holds. Both make a reader second-guess what is stored.

I'll rename them to `productName` and `productQuantity`, keeping them as locals scoped as they are now, and update every use in the method. I considered renaming the string resource too, but `R.string.product_count` probably lives in resources shared elsewhere, so I'm leaving it alone. I'm also leaving the duplicated `(dirtyFlags & 3)` check as is, since merging the blocks is outside a pure rename. No tests should need changes. A binding test would pin down that both a null product and a populated product still render the same name and quantity text.